When an interstitial ad is shown and a new interstitial ad is requested before the first one goes away, the second caller is never told that its ad loaded. Screens that wait on that callback before moving on can hang. A new request should end the ad that is still showing and tell its listener it closed. Then the new ad should load and tell its own listener it loaded.

In InterstitialAdUtil, loadAd takes a context, a placement name ("插屏1") and an IntersititialAdListener, and showAd shows whatever was last loaded. Probably the singleton keeps one current ad and one listener, plus some state for "ad on screen". A loadAd call that arrives while that state is set is then dropped, or its listener gets mixed up with the earlier one. Either way the second caller never gets adLoaded. I still need to read the singleton to find which it is before I change it. Another option is to queue the new request until the user closes the shown ad. I am not doing that, because the caller wants an answer now and the shown ad may stay up for as long as the user leaves it.

So a new loadAd during a shown ad should close the old ad first and report adClose to the old listener. Only then should it start the new load and send its result to the new listener only. Each listener must receive only the events of its own ad, and the close must come before the new load. The test in StartTest starts GuideActivity and waits for the first income record. It records every callback by name, loads and shows the first ad, then loads a second one. After idling it expects exactly "first loaded", "first closed", "second loaded" in that order. No "failed" entry and no duplicate event may appear.